The view model factory that builds view models from a list of initializers does not plug into the standard AndroidX lifecycle API. It implements and returns types with unclear names rather than `ViewModel` and `ViewModelProvider.Factory`. Its entry point also takes a mutable extras type rather than the extras a provider passes. It should work as an ordinary factory that `ViewModelProvider` can use, with the creation extras forwarded to the initializers.

Right now `ViewModelInitializerFactory` implements `t0_2` and exposes `d(Class, MutableCreationExtras)`, which returns `r0_2`. It checks `modelClass` for null and walks every initializer. On each exact class match it invokes that initializer with the extras and keeps the result only if it is an `r0_2`. Because the loop never breaks, the last match wins. None of this is reachable through `ViewModelProvider`, since the provider only knows `ViewModelProvider.Factory` and its `create` overloads. I'll implement `Factory` and override `create(Class, CreationExtras)`, returning `ViewModel`. The instanceof check and the cast move to `ViewModel` as well. I want the two-argument overload rather than `create(Class)` because the initializers consume the extras. Taking the base `androidx.lifecycle.viewmodel.CreationExtras` means the factory accepts whatever the provider hands over, not only a mutable variant.

The matching behaviour stays as it is: exact class equality, last duplicate wins, and a non-`ViewModel` result becomes null. I still need to check that `ViewModelInitializer.initializer` accepts the broader extras type. The sibling `KindViewModelFactory` gets the same treatment. A test should cover a few cases: a matching class gets its initializer's result, the extras reach that initializer, two initializers for one class resolve to the later one, and an initializer returning a non-`ViewModel` is treated as no match.